The home screen's view binding names its views by position: header, cardFirst through cardFifth, and footer. None of these names says what the view is. The "header" is actually the screen's root view, the "footer" holds the banner pager's dots, and each card leads to a specific section. Anyone wiring up a click handler has to guess which card is which. The fields should be named for what each view is, so the handlers read correctly and are hard to mix up.

HomeLayoutBinding holds the home screen's views in fields named by position: header, cardFirst to cardFifth, and footer. The only way to learn which card is which is from where it is used. HomeFragment shows that cardFirst opens BooksListFragment, cardSecond opens DailyCardsFragment, cardFourth opens GoldenCardsFragment2 and cardFifth opens TestSeriesFragment. cardThird's handler resets a from-card value before navigating, and I treat it as the free content card. The fragment returns header from its view creation, so header is really the root. BannerImagesCallback adds the banner dots to footer, so footer is really the dots container. The constructor comment already warns that swapping arguments compiles but stores the wrong views, and vague names make that mistake more likely.

I am renaming the fields and constructor parameters to root, cardBooks, cardDailyCards, cardFreeContent, cardGoldenCards, cardTestSeries and pagerDots. I am leaving the constructor's argument order and types as they are. That way, whatever code builds the binding still passes the same views in the same slots, and only the names change. topContainer stays as an argument that is not stored, and topList, bottomList and pager keep their names. I am not adding a builder or named setters. The problem is readability, and the constructor comment already covers the argument order.

Every reference has to move as well. That means the five card listeners and the returned root in HomeFragment, and the dots addView call in BannerImagesCallback. I still need to search for any other uses of the old names, and to check the code that calls the constructor so its argument order really matches the new meanings. A test should tap each card and check that the expected fragment loads. It should also check that the dots appear in pagerDots and that root is the view the fragment returns.